The loop that marks the now-playing row in the album audio list stores the old flag in a local named `b0`, right next to the bean `b`. That name says nothing about what it holds. I want a clear name so the flip check reads plainly, with no change in behavior.

In the refresh loop, each uncached `CommonBean` gets `isFavorite` set to whether its `tableId` matches `PlaybackState.mRid`. The comment explains that `isFavorite` is borrowed here to mark the playing row, not to mean favourite. The value before the update sits in `b0`, and only rows where `b0 ^ b.isFavorite` is true go to `listView.refreshItem(i)`. Because `b0` sits beside `b`, it hides the fact that it is the row's earlier "playing" state. This matches the placeholder-name cleanups going on in the other fragments.

I'll rename it to `wasPlaying`, which ties into the existing comment and makes the XOR read as "state changed". I considered renaming the `isFavorite` field itself, but it is a shared bean field that other code probably uses as a real favourite flag, so that change is too wide for this step. The logic stays exactly the same. A test, if one is added, should confirm that only rows whose playing flag flips get refreshed.